Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments like "8 is View.GONE" to follow them. The calls should say what they mean directly, so the intent is clear and the explanatory comments are no longer needed.

In ResponseObserverA, the handler that fills in the transaction detail screen sets the toolbar title and trackIdInfo, then hides target5.binding.extraInfo by calling setVisibility(8). A comment above it explains that 8 means View.GONE. The magic number is the whole problem: it works, but it hides intent and needs a comment that can drift. I'll use the named constant View.GONE in place of the literal and drop the comment, since the call now explains itself. This file doesn't import android.view.View yet, so I need to add that import.

Behavior doesn't change, because the constant has the same value the literal had. The same pattern shows up in many other classes with both 8 and 0. Each one gets View.GONE or View.VISIBLE, plus an import wherever View isn't already imported. There's no logic to test here. A successful compile is the main check, and existing screens should hide extraInfo just as before.